Taking a photo through the image plugin's ImageCapture call also opens the QR scanner. The camera permission grant goes to both ImagePlugin and QrScanPage, because both ask for the camera under the same request code. A grant for a photo should open only the camera and leave the scanner shut.

ImagePlugin asks for the camera with REQUEST_CAMERA_5_0PERMISSION set to 2001, then asks for storage with 2002 and 2004. Each of these results sends the plugin back to lastMethod. QrScanPage asks for the camera under 2001 as well. So when the grant for 2001 comes back, both listeners treat it as their own, and the scanner activity, TelnoTixMyCaptureActivity, starts behind the camera. The current test even expects this. I'll move the plugin's camera code to 2003, which the plugin's own codes don't use. Changing QrScanPage's code instead would work too, but the clash is the plugin's to fix. I still need to check that nothing else in the project listens on 2003.

The test should now expect the request codes in the order 2003, 2002, 2004. After the grants it should see the ACTION_IMAGE_CAPTURE intent with code 101, and then assertNull on the next started page, so the scanner is shown to stay shut. The rest of the crop-and-upload flow stays as it is.